The click listeners around the call-reminder screen use names like paramRemindOnCallActivity, paramView and localIntent. These say nothing about what the values hold, which makes the code harder to read and review. The listeners should use meaningful names and keep exactly the same behaviour.

ToggleClickListener stores its RemindOnCallActivity from a constructor argument named paramRemindOnCallActivity. Its onClick takes paramView and builds a localIntent to open RemindContactListActivity with "sos_or_vip" set to 2. It does this when the VIP toggle is not checked and vipContacts is empty. The names carry no meaning. Sibling listeners follow the same pattern: ContactListClickListener, IndexClickListener, DeleteVipClickListener and the EditAlarmActivity ones. So I'm renaming across all of them for consistency, not just in this class.

I'll name the constructor argument activity and assign it with this.activity, since the argument now shadows the field. onClick's argument becomes view, and the intent becomes intent. The logic stays untouched: the same extra, the same request code and the early return. The main risk is a missed this. prefix, which would leave the final field unassigned and fail to compile. Behaviour should be identical, so the existing flows (opening the picker when no VIP contacts exist, flipping the toggle otherwise) are what to check.